The sliding feedback dialog fails to build. Its view binding classes assign the root view from nothing, and the dialog fragment wires click handlers to rating views under names the binding doesn't have. The dialog should compile, and tapping the rating title or description should dismiss it.

In LayoutLeaveRatingInPlayStoreBinding, the constructor takes only a ConstraintLayout plus descRating and title. It runs `this.rootView = rootView` with no parameter of that name, so it reads the final field before anything sets it, then assigns it a second time from constraintLayout. DialogSlidingFeedbackBinding has the same double assignment. I want the generic root view kept apart from the inner container. So I make rootView a plain View passed in as its own constructor argument, and keep the ConstraintLayout in its own field: feedbackLikeContainer in one binding, feedbackContainer in the other. That matches how getRoot() returns rootView. Forcing the container to double as the root would tie the two together for no reason.

Anything that builds these bindings, probably bind/inflate helpers, must now pass the root view first. I still need to check those. SlidingFeedbackDialogFragment refers to ratingTitle and ratingMessage, which the binding doesn't have, so I switch those to title and descRating. A test should check that getRoot() returns the view that was passed in, and that clicking title or descRating dismisses the dialog.